In RequestDetailActivity, the field that holds the VoiceManager is spelled "voiceManger". The misspelling makes the code harder to read and search, and it is inconsistent with the class name. The field should be named correctly without changing any behavior.

The activity keeps a private VoiceManager field named voiceManger. It is set from listener.getVoiceManager() once the voice file has downloaded and a VoicePlayListener is created. In finish(), the field is read, and if it is non-null and VoiceManager.isPlaying is true, stopVoice() is called. The only problem is the typo in the name. Anyone searching for "voiceManager" misses this field, and the misspelling sits awkwardly next to the correctly named type and getter.

I will rename the field to voiceManager at the declaration, the assignment and the two uses in finish(). Nothing else changes: the null check, the isPlaying check and the stop call keep the same logic and order. Because the field is private, references outside this file are unlikely. Even so, a quick search for the old spelling elsewhere is worth doing. No new test is needed beyond confirming that the project compiles and that playback still stops when the activity finishes.